The notice recipients list is misleadingly named as "attachments": the Notice getter and the bundle key alias both say attachments while they carry the classes, students, teachers or drivers a notice went to. Readers confuse it with file attachments. Name it for what it is, with no behaviour change.

In PreviousNoticeFragment, the bundle handed to the details screen puts obj.getAttachments() under AppUtils.EXTRA_ATTACHMENTS. The Notice getter's own doc says it returns the recipients, and it returns sendToList. EXTRA_ATTACHMENTS is only an alias of EXTRA_SEND_TO_LIST, so the key string stays the same. The wrong names are the whole problem. I want to rename the getter to getSendToList and drop the alias, so there is one name for the key. Keeping the alias would leave two names for one key. That is the confusion the comment on it already admits.

Renaming the getter and dropping the constant means every user has to switch in the same change. That covers this fragment, HomeworkNoticeFragment and ViewDetailsActivity's showSendTo call. I should search for any other use of getAttachments or EXTRA_ATTACHMENTS, and for whatever reads the key on the receiving side. Since the key string does not change, existing readers should still get the list. A test should check that the details bundle still holds the recipients list under the SEND_TO_LIST key.